The toast calls in the UI callbacks pass bare 0 or 1 as the duration, so the reader has to know Android's numbering to tell a short toast from a long one. Each call should name its duration plainly, and every toast should keep the exact length it has today.

In TypeListCallback, onStart reports a load error with ToastUtil.showToast(page.context, R.string.load_error, 0). Where the result itself is null, the same message goes out with 1. Those literals are probably Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll swap them for the framework constants and import android.widget.Toast. Constants are better than a local enum or helper because they are what the third parameter of ToastUtil.showToast most likely expects. I still need to check its signature to be sure. Behaviour must not change: the first call stays short, the null-result call stays long, and a null typelist still shows nothing.

The same bare literals are spread across other callbacks: call, chat, registration, forget-password, account info and image list. Each gets the same constant swap and import. ImageListCallback keeps its long toast. Nothing here needs a behavioural test. The check is that the code compiles, and that a grep for showToast calls ending in , 0) or , 1) comes back empty.